Media and DRM events for a period cannot be built from one consistent period reference. Per-period dispatchers want the same ValueHolder that callers and listener callbacks already use. Today the media event dispatcher needs a different period type. It should accept that shared period reference so events reach listeners with the right period.

Right now MediaEventDispatcher keeps its period as a PeriodId. Its constructor takes one, and reportPeriodData reads it back as a PeriodId before it requires it non-null and walks the listeners. The code around it is moving to ValueHolder for period references. updateCurrentState maps periods through withValue, the DownloadListener callbacks take ValueHolder, and the DRM dispatcher stores a ValueHolder mediaPeriod. So a dispatcher built there would not match. I am changing the field, the constructor parameter and the local in reportPeriodData to ValueHolder, and I am not adding a conversion step. Keeping the field as a PeriodId would mean translating the reference on every event, and the two period forms could drift apart.

The registry builds its base dispatcher with a null period, so the field still has to allow null. reportPeriodData keeps its requireNonNull. Every caller that builds this dispatcher has to pass a ValueHolder. The updateCurrentState comparison should now be checked against the index and periodId fields. A test should check that updateCurrentState builds a new dispatcher whenever the window index or the mapped period changes, and reuses the old one otherwise.